The caption-speaking learn task's presenter no longer builds against the shared code it depends on. The speech facade, the speech answer model, the text-normalisation helper and the image URL builder have all moved or been renamed, but the presenter still calls the old ones. The presenter needs to work with the current APIs so the learn module compiles again. Behaviour must not change: caption and answer normalisation, best-answer selection, playback stop and listener handling, and the caption image should all work exactly as they do now.

The presenter normalises the caption text, each of its alternatives, the pronounce sequence and the user's spoken answer through `TextUtils2.removeUnprocesebleItems`. It then lowercases the result and strips spaces. It stops playback with `speechFacade.stopPlayback()`, and it sets or clears the listener with `setPlaybackListener`. Its `pickBestResult` reads `status`, `isFinal` and `score` on each `Answer`. The caption image URL comes from `buildImageUrl(getContent(), "content")`. None of these names match the project's current surface, so the file fails to build.

The fix is a rename-and-retarget pass rather than any rework of logic. The normalisation helper is now `removeUnprocesebleItems` on `com.galvenor.fluentu.utils.Utils`, so every call site moves there with the same argument. The facade now calls its stop and listener methods `stopSpeech` and `setListener`. The speech result type is `com.galvenor.fluentu.ui.learn.swq.SpeechModel`, and its fields are `state`, `final` and `eqValue`. I could rename `Answer` to `SpeechModel` in every signature. But the presenter overrides interface methods that take and return `Answer`, so an import alias (`SpeechModel as Answer`) keeps those signatures and the fallback `Answer("", false, 0.0, 2)` readable without touching the contract. I still need to check that `SpeechModel`'s constructor takes text, a final flag, a double similarity and an int state in that order. I also need to check that the presenter interface really refers to this same type, or the overrides will not match.

The image builder now wants a `Long` for its first argument, so the caption content gets `.toLong()`. This is the one spot where behaviour could differ. If `getContent()` returns a numeric type, the conversion is a plain widening. If it is a string, a non-numeric value would throw. I should check what `getContent()` actually returns and whether every caption carries a numeric content id before relying on this.

Everything else stays as it is. Words are still joined with no separator. Normalised strings are still lowercased with `Locale.getDefault()` and have spaces removed. `compareAnswer` still computes its similarity the same way. In `pickBestResult`, an answer with state 0 returns at once and a final answer returns at once. Otherwise the answer with the highest `eqValue` wins, and because the comparison is strictly less-than, ties keep the earlier answer. `onPause` still clears the listener by passing null. `startSpeechRecognition` still wraps the view in `WeakAudioPlayListener`.

Other files change along with this one, since the same API moves affect the browse fragments and the DI wiring. This presenter only needs its imports and call sites updated. The `TextUtils2` import goes away. The `android.text.TextUtils` import stays, because `isEmpty` is still used.

A test should check `pickBestResult` on a few lists. A state-0 answer anywhere should short-circuit. A final answer should short-circuit. With neither, the highest `eqValue` should win, and the first should be kept on a tie. An empty list should give the default answer with state 2. For `compareAnswer`, feeding an answer that differs from the pronounce text only in case, spacing and punctuation should give full similarity. That confirms `Utils.removeUnprocesebleItems` keeps the old normalisation. A check that `onPause` calls `setListener(null)` and `stopSpeech` calls the facade's `stopSpeech` would catch any wrong wiring to the renamed methods.